The connection-state classes use meaningless names like flag, FlaggedOutcome, TrueOutcome and ValueOutcome. Callers alias them on import just to make sense of them. Rename them so that state checks in the connect toggle and elsewhere read as what they mean, with no change in behaviour.

Right now toggle reads ServerManager.stateMediator.value!!.flag to decide whether to connect. On the other branch it checks for Outcome.FlaggedOutcome to decide whether the tap means "disconnect from a connected state". The Outcome class doc says flag is true only for FlaggedOutcome and TrueOutcome. So the field really means "the connection is active", and FlaggedOutcome is the success state. One importer already aliases FlaggedOutcome as SuccessOutcome and TrueOutcome as ConnectOutcome. I am renaming the classes themselves instead of adding more aliases, so every file uses one vocabulary.

This is a pure rename. The constructors still pass the same booleans, so toggle's logic stays the same. The !! on the state value also stays. Every reference has to move together: the aliased imports, the node-info page check, the class docs, and probably other files that touch Outcome, which still need a look. A test should pin down that SuccessOutcome and ConnectOutcome report active as true, and that IdleOutcome, PendingOutcome and every FailedOutcome report it false.